RequestSequence still refers to BouncyCastle ASN.1 types through short, unclear names: d1 for the signature field, u1 for the tagged wrapper, r1 for the output sequence. Elsewhere the class already uses the real library API (ASN1Sequence, ASN1TaggedObject, AlgorithmIdentifier). Because of the mix, the class is hard to read and probably won't compile against the actual BouncyCastle jar. The class, and its constructor and getSignature signatures, should use the real BouncyCastle types, with the structure and encoding left exactly as they are.

Right now RequestSequence parses a sequence of version, algorithm identifier and signature, with an optional fourth element: an explicitly tagged sequence of extensions. The version, algorithm and extensions already go through real API calls like Version.getInstance, AlgorithmIdentifier.getInstance and ASN1Sequence.getInstance(tagged, true). The signature, though, is stored, cast, accepted by the public constructor and returned by getSignature as org.bouncycastle.asn1.d1. The encoder wraps extensions in org.bouncycastle.asn1.u1(true, 0, ...) and returns org.bouncycastle.asn1.r1. Sibling classes such as DistributionPointHolder and SignatureBlock use the same names with bit-string, tagged-object and sequence meaning. So d1 means DERBitString, u1 means DERTaggedObject and r1 means DERSequence.

I'm swapping in those names one for one and leaving the logic alone. That covers the signature cast at index 2, the size check above 3, and explicit tag 0 with the true flag. SignatureBlock will read its signature with ASN1BitString.getInstance instead of a cast. That would accept more inputs, but it would change behavior. Here I only want the name change, so the cast to DERBitString stays. One thing follows from that: a non-DER bit string at index 2 would still fail the cast, same as before. Changing that is a separate decision.

The public constructor and getSignature change signature, so every caller that builds or reads a RequestSequence with the old type needs updating. I still need to look at which other files reference it. For a test, I'd build an instance with and without extensions, encode it, and parse the bytes back. The test should check that the signature round-trips, that extensions come back through tag 0, and that a three-element sequence leaves getExtensions null.